The 2D rotation matrix screen does not fit the rest of the app. It imports its binding class, rotation listener, host interface and view-lookup helper from packages that do not match where those types live now. It puts the slider under a container id that the Transform2D button handler does not use. It also looks the slider up on back press with a call that does not match the fragment manager's lookup by tag. Sliders opened from the activity and from the buttons should share one container, back should find the open slider, and the screen should build.

Right now RotationMatrix2dActivityKt imports ActivityClipBinding from binding, RotationListener from a bare filepicker package, PointHost from app.transform, and ViewUtils from util. Its layout-binding step uses ViewUtils.findChildView to find the main container and a second container, the one with the raw id 2131231230. The activity adds a SliderFragment under the "SubFragment" tag into R.id.transform_2d_sub_ui_container. The Java OptionClickListener, which is being moved to the photofancie R class and to databinding.ActivityClipBinding, adds its slider into R.id.sub_fragment_container. So the two paths would use different containers, and onBackPressed calls findFragment("SubFragment"), which is not a tag lookup.

The fix follows from that. I point the binding import at databinding.ActivityClipBinding, the class the listener now uses. I take RotationListener from app.filepicker, next to BaseBackFragment and SliderFragment. The host interface becomes app.transform.ConsentHost in place of PointHost, and the class declaration changes to match. I switch the child lookups to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. That means the existing null checks and the "first missing id" reporting keep working the same way. The explicit FrameLayout? casts become redundant, but they do no harm. In onBackPressed I use findFragmentByTag so the lookup matches the tag used when the fragment is added. I use R.id.sub_fragment_container for the activity's own addDialogFragment, the same id the click listener and the collage editor's holder use. A new id just for this screen would split them again.

I am also dropping private from viewBinding and mainFragment. Other code, probably OptionClickListener, which reports a missing binding, needs to read them. The lateinit semantics stay the same, so reading them before setup still throws. I have to check that activity_clip actually has a view with id sub_fragment_container. If it does not, addDialogFragment will fail when the fragment is attached. I also need to confirm that ConsentHost in app.transform declares whatever PointHost did, so the overrides still compile.

A test should open the slider both from the activity and through OptionClickListener, and check that each time it sits in sub_fragment_container under "SubFragment". It should press back with a BaseBackFragment slider open and check that handleBackPress runs. It should also inflate a layout without transform_2d_ui_container and check that the error names that id.